Local variable names in the battery status code are clumsy and don't match the rest of the codebase. In `BatteryStatusManager`, `register()` uses `intentfilter`, and the swallowed exception in the unregister path is named `localException`. These names should read clearly and consistently, with no change in behaviour, so the receiver code is easier to scan and maintain.

`register()` builds an `IntentFilter` held in `intentfilter` and adds the `ACTION_BATTERY_CHANGED_SEND` action. It then calls `registerReceiver` in one of two ways: with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and without a flag before that. If a sticky intent comes back, it is parsed at once. The unregister path catches any `Exception` into `localException` and does nothing with it, so that unregister may be called more than once. Neither name says much, and the empty catch doesn't signal that dropping the exception is on purpose.

I'll rename `intentfilter` to `filter` and the unused catch variable to `ignored`. That matches the convention I'm applying across the other receivers and controllers. I'm deliberately not touching the action string, the SDK branch, the null check on `batteryIntent` or the swallow-and-continue catch, so this stays a pure rename. I'll also leave the existing comments alone, since they still describe the code. Every use of `intentfilter` in the method has to change together or it won't compile. No new test is needed. The existing registration and unregistration behaviour should still pass unchanged, including calling unregister twice without an error.